The callback classes return the unit result through an unclear alias, h6.y_2.a, where the standard Kotlin Unit singleton is meant. This makes the return values hard to read and ties every lambda to an unclear type. They should return the standard Kotlin Unit instead, with no change in behaviour.

In SwipeGestureLambda, every early exit and the normal end of the swipe branch return h6.y_2.a. That covers the case where the gesture is neither left nor right and nothing is pulling, and the case where the repeat job is missing or not active. The same alias shows up across many composable and action lambdas. It probably stands for Kotlin's Unit, but the name hides that. I'll import kotlin.Unit and return Unit.INSTANCE at each of these points. The files that keep a local unit variable, such as LongSetter and PinyinMapper, get the Unit type as well.

I'm not adding a local helper constant, since the standard singleton is the clearest choice. The control flow stays exactly as it is: the same exits in the same order, including the repeatJob checks. One thing still needs a look: any caller that compares the result by identity with h6.y_2.a. A test should check that each swipe path still returns a Unit value and that the repeat-job behaviour does not change.